The category list screen and its grid adapter still rely on the app's own local Response callback type, while the project is moving to the shared helper library's callback. The screen should compile and behave the same on the shared callback, with the grid adapter's layout option driven by the PYP flag as before.

CategoryListFragment implements Response.OnClickListener from letest.ncertbooks.utils and hands itself to ClassGridAdapter as the click listener. The adapter is to import Response from com.helper.callback, so the fragment has to implement that same interface. Otherwise passing this to the adapter constructor no longer type-checks. Swapping the import is enough, provided the shared OnClickListener declares the same callback signature the fragment already overrides. I still need to check that, along with the other implementers of the local Response, which probably need the same switch before the local type can be dropped.

The adapter's setter is to be called setGridMode rather than setPypType. I keep passing isPypType so a PYP category still gets the same presentation. Renaming the fragment field would widen the change for no benefit. A test should confirm that tapping a category still reaches the fragment's click handler. It should also confirm that the grid mode the adapter gets matches isPypType for both PYP and regular lists.